VMBean breaks on partially populated or unusual input. Hardware lookups throw a NullPointerException when a hardware item has no resource type. Asking for the Xen spec fails when the VM has no product section. Looking up a disk by id fails when no disk list was ever set. Comparing a VM with an object of another type throws instead of returning false. VMBean also overrides equality without matching hashing, so it misbehaves in hash sets and maps. All of these cases should return a plain "not found", "no spec" or "not equal" answer.

Each hardware lookup in VMBean walks the hardware item beans and calls `getResourceType().equals(...)` on every item. This covers the single-item lookup, the resource-10 network lookup, the list lookup and the "34" filter. One item with a null resource type makes the whole lookup throw, even when a later item would have matched. I want a null resource type to count as "no match". For the lookups that take a caller value, `StringUtils.equals` is the natural fit, because the class already uses it in `getDiskBeanById`. It also treats two nulls as equal, which is acceptable for a lookup key. For the fixed "34" case, writing `"34".equals(...)` is shorter and needs no helper.

`getXenSpec` starts by checking `getPropertyBean("bootloader")`. That accessor probably reads through the product section bean, so a VM without one fails inside the guard before the spec can come back null. I should confirm that in `getPropertyBean`. Either way, putting `getProductSectionBean() != null` first in the same condition makes the method return its initial null in that case. I prefer this to adding a guard inside `getPropertyBean`, because that helper may have other callers that expect its current behaviour.

`equals` checks only `object != null` and then casts to VMBean. Passing any other type throws a ClassCastException, which breaks the equals contract. Replacing the null check with `instanceof VMBean` covers both the null case and the wrong-type case. The class also overrides `equals` with no matching `hashCode`, so two equal VMs can land in different hash buckets. The new hash must use only fields that `equals` compares. Hashing only the name is the safest choice, since name is one of the compared fields. The comment says `equals` treats a null name and an empty name alike. A null name hashes to 0, and `"".hashCode()` is also 0, so those two still agree. Using fewer fields than `equals` only causes extra collisions, never a contract violation.

`getDiskBeanById` already returns null for a blank id, but then loops over `diskBeanList` directly. A null list should simply mean "not found", so I return null before the loop. No other class needs to change. Callers already handle null returns from these methods.

Tests should cover several cases. A hardware item with a null resource type mixed with a matching item should still let each lookup find the match. The "34" filter should skip an item with a null type. `getXenSpec` on a VM with no product section should return null. `equals` given a plain String or null should return false. Two VMs that are equal should have the same hash, including one with a null name and one with an empty name. `getDiskBeanById` with a non-blank id and no disk list should return null.